In RecipientItemBinder, the listener field and constructor parameter are named callback2. The name is unclear and does not say what the object is. Rename it to describe its role so the binder is easier to read and maintain. Behaviour must not change.

RecipientItemBinder keeps its own copy of the EventListener passed to its constructor, because the base class BaseShareItemBinder holds the listener in a private field. Today that copy and the constructor parameter are both named callback2. It is unclear what the "2" means, and the name hides that the object is an EventListener. onNotificationClick uses it to call setItemBinder, and onEditClick uses it to call onTextChanged with the recipient's email. I'm renaming the field and parameter to eventListener, which matches the type. I'm keeping the existing comment that explains why the field is duplicated.

I'm not widening the base field's visibility or adding an accessor so the copy could go away. That would touch another class, and this is meant to be a pure rename. The field is private, so only the constructor and the two click handlers refer to it. Nothing outside the class needs updating. The constructor signature keeps its type, so callers are unaffected. Existing tests should pass unchanged. Any test here would only confirm that clicks still reach the same listener.